The view-binding classes for the search bars and search screens, such as SearchChatsBarBinding, look up their layouts and view ids through a separate AppResources holder with nested Layout2 and Id groups. Every other part of the library uses the standard generated resource class for the same names, so these bindings are the odd ones out. Because of that they are harder to read, and they can drift if that holder stops matching the real resources. The bindings should refer to the library's own resource class directly, and their behaviour should stay exactly as it is.

SearchChatsBarBinding inflates bar_search_chats_fragment_generic with attachToRoot forced to false. If the caller asked for attachment, it then adds the view to the parent itself. bind looks up boxEditText, cvSearch, etSearch and icon in that order, casts the root to ConstraintLayout after the first lookup succeeds, and builds the binding. Every id and the layout come from AppResources.Id and AppResources.Layout2. The names used there are the same ones the generated com.renlenix.spotbroslib.R exposes, so the extra indirection buys nothing. What I'm less sure of is whether AppResources always resolves to the same integers, and I still need to check that.

The cleanest fix is to import com.renlenix.spotbroslib.R and use R.layout and R.id with the identical names. The other option the code hints at is keeping AppResources and fixing its contents. I won't do that, because it keeps a second source of truth. I'm changing only the references. The lookup order, the early cast of the root (which still throws ClassCastException before the later ids are checked), the rule that the first descendant carrying the generic icon id is the one bound, and the null-parent behaviour when attaching all stay the same.

The same import and references also need updating in ActionbarChatActivitySearchv2Binding, ChatsSearchBinding, ActivityAddNewUserBinding and probably other bindings too. After that I should check whether anything still uses AppResources. A test should inflate each layout through the binding and confirm every field is non-null. It should also confirm that a layout missing one of these views still fails the same way as before.